The admin UI tests for a director's centre don't stub the centre's invitations list. That request ends up answered with the centre's own mock, so the tests run against bogus invitation data. Each admin test should instead see a centre with no invitations.

In AdminTest, AdminBabyTest and AdminInstructorTest, the setup answers "/v1/centers/3/" with the CENTER body. None of them answers "/v1/centers/3/invitations/". The comment I want to leave says it plainly: the centre's answer would reach the invitations list. TestServer probably matches by path prefix, so the admin screens' invitations fetch gets a centre object where a paged list belongs. That could fail parsing or show nonsense, which makes the tests fragile for reasons unrelated to what they check.

The narrowest fix is to register an explicit answer for the invitations path in each of the three tests, returning TestServer.EMPTY_PAGE. An empty page keeps the screens in their plain no-invitations state, so the existing assertions stay valid. I still need to check how TestServer picks between overlapping prefixes, to be sure the more specific path wins when it is registered after "/v1/centers/3/". I should also look for any other test that logs in as a director for centre 3 and would need the same stub.